The parameter lists of `changeFinishingMethod` and `clearCountsForDepartment` in the internet order persistence delegate interface do not describe what the methods actually take. The names and order suggest customer, deliverable or plant ids where the operations work on other keys. Every argument is a plain long, so callers can pass values in the wrong slots without any compile error. The declarations should state the real keys in the real order.

Today `changeFinishingMethod` is declared with customerId, podistrPointId, productId, deliverableId and the old and new finishing method ids. A finishing-method switch is scoped by distribution point, product and size, and it also needs a size star id. So I am redeclaring it as distrPointId, productId, sizeId, oldFinishingMethodId, finishingMethodId, sizeStarId. That matches the new `changeFinishingMethod` on the delivery variations delegate. `clearCountsForDepartment` becomes customerId, departmentId, distributionPointId, deliveryDate in place of delPointId, customerId, plantId. I am keeping the method names, the arity and the raw ArrayList return. Renaming the methods or adding overloads would leave the misleading form around for callers to keep using.

Because every parameter is a long, the compiler will not flag a caller that still passes arguments in the old order. I still need to check each implementing delegate and every call site by hand, and probably the remote or session wrappers too, so the keys line up. `revokeConfirmation` stays as it is. A test should call both methods with distinct id values and assert that each id reaches the matching query criterion.